In the SnoTel control frame, cancelling one of the two file-open dialogs, or closing it, can still leave a file selected. That file then gets processed and stored as if the user had chosen it. Cancelling should change and store nothing, in both places.

Both file-choosing paths in SnoTelControlFrame call chooser.showOpenDialog(this) and throw away its return value. They then read chooser.getSelectedFile() and bail out only when that is null. The problem is that a JFileChooser can still report a selected file after the user cancels or closes the dialog. This happens when the chooser was built with a starting file or directory, which the first path seems to do in its non-default branch, and it can also happen if a file was highlighted before cancel. So a cancelled dialog can still push a file through. The existing comment assumes a cancelled chooser returns no file, and that assumption is wrong.

The fix is to return early unless showOpenDialog returns JFileChooser.APPROVE_OPTION. That covers CANCEL_OPTION and ERROR_OPTION together. I'll keep the null check too, because an approved dialog with no file should still do nothing, and I'll reword the comment to match. The second path, the *.txt filter one, needs the same guard. A test should check that when the dialog is cancelled with a preselected file, neither path changes or stores anything.